The Oknyx animation code types its animation data as `yads.AliceMenuActionsHandler`, an unrelated-sounding handler class, and reads fields with misleading names such as `oknyxObject` and `target`. The mutators and controllers should take the package's own `OknyxAnimationData` type and read clearly named fields. That way each mutator's purpose is readable and the animation data no longer depends on the external handler.

`PathIdleMutator.mutate` takes an `AliceMenuActionsHandler` and casts its `oknyxObject` field to `OknyxAnimationData$MorphableOknyxObject`. It does this to set `translateX` and `translateY` as percentages of the view size, computed from the path head's offset from the center. The voice-circles mutator and the controllers read the same class through fields like `target`. In the controllers, the class is used both as the state data and as the keeper that answers `getZeroState` and `getBaseState`. One class carries two roles under names that say neither.

I'm retyping `mutate` to take `OknyxAnimationData`, which is the type the `OknyxAnimationData$Mutator` interface should declare, and reading the morphable object from its `morpher` field. I'm also dropping the `yads` import. I could keep the old class and just rename its fields, but that leaves the data-versus-keeper confusion in place. So state lookups move to `StateDataKeeper` in `OknyxIdlerAnimationController` and `StaticStateAnimationController`, and data copies become `new OknyxAnimationData(...)`.

Every other `OknyxAnimationData$Mutator` implementation has to change its signature in step, or it won't compile. The arithmetic stays the same: divide by the size `i`, and do nothing when `i` is 0. A test should pin down that a head 20 px right of center in a 200 px view still yields `translateX` 10 on the object held in `morpher`.